The connection wrapper that switches the session role on each new connection should run SET ROLE through the query call and release whatever result it hands back, closing it with the statement. No cursor should be left open on a connection that is being handed out.

Right now getConnection takes a connection from the parent SpringOracleDatasource, opens a Statement and runs SET_ROLE_STMT with execute. Its comment justifies that by saying executeQuery is meant for statements that return a result set. The finally block closes only the statement. A failure still propagates as SQLException, and the connection is not returned.

I want to run the role statement with executeQuery, keep the ResultSet it returns, and close it in the finally block next to the statement with JdbcUtils.closeResultSet. That helper probably tolerates null, which covers the case where createStatement or executeQuery throws before rs is set. Closing the statement first probably closes the result set as well, so the second close should do nothing, but I'll confirm that. The old comment about execute versus executeQuery no longer fits and goes. I still need to check that the Oracle driver really accepts executeQuery for SET ROLE and does not reject it as a non-query. A test should check that the returned connection has the role active, that no statement or result set stays open, and that a failing SET ROLE raises SQLException and returns no connection.